The converted basic unit's ticking procedure is cluttered with redundant casts. Every particle burst wraps the registry lookup in an explicit cast to the simple particle type. The vomit projectile is built with an unchecked cast to its entity type. The cube-radius loops assign an int literal through an int cast. All of this trips compiler and IDE warnings, drags in two imports that serve only these casts, and makes a large procedure harder to read. I want these casts and their unused imports gone, with no change to particles, projectiles, block placement or any other behaviour.

The procedure spawns particles through the server level's particle-send call (the one named m_8767_) in many places. Among them are the four converted-blood bursts after the unit is removed, the tentacle bursts at both the unit and the grabbed entity, the blood-3 burst in front of the unit during an attack, and the hunger cloud after healing. Each call passes PhayriosisTwoModParticleTypes.X.get() inside a (SimpleParticleType) cast. The vomit projectile is built with new VomitprojectileEntity((EntityType<VomitprojectileEntity>) PhayriosisTwoModEntities.VOMITPROJECTILE.get(), level). The two 3×3×3 neighbourhood scans open with int _r = (int) 1 and int _ry = (int) 1.

None of these casts does any work if the registries are typed the way I expect. The particle-send method takes any particle options. So the casts to SimpleParticleType only narrow a value that is then widened again. If the registry entries were not simple particle types, the cast would fail at runtime, so removing it can only loosen things. It cannot change what gets sent.

The entity cast is the one to check before I drop it. It is an unchecked generic cast, and it only compiles cleanly without the cast if VOMITPROJECTILE is registered with its concrete generic type. My guess is that the entities registry holds it that way, typed to VomitprojectileEntity. I still need to open that registry class and confirm it. If the field is typed more loosely, the cast has to stay, or the registry declaration has to be fixed instead. The particle registry also needs a look, to be sure each entry's get() returns something that is a particle options type. If those two checks hold, plain calls compile and the imports for SimpleParticleType and EntityType become unused. They should go, and nothing else in the file appears to need them. The compiler will confirm that once they are removed.

I could instead leave the casts and silence the warnings with an annotation. That keeps the noise and hides real problems later, so I prefer to delete the casts. Deleting them also lets the projectile constructor fit on one line. The int literal casts are simply no-ops. I am not touching the odd method names, the persistent-data bookkeeping or the queued-work timing. This is a readability cleanup, not a restructuring.

Nothing at runtime should differ, so the things to watch are compile-level. The file has to build with no new errors and with fewer unchecked warnings. The particle counts, spreads and speeds stay the same: 10 or 20 for the blood bursts, 20 for the tentacles, 25 for the hunger cloud. The neighbourhood loops still run from -1 to 1 on each axis, because _r and _ry remain 1. The projectile still gets its shooter, damage and knockback set the same way afterwards.

There is little to unit-test, since these procedures run inside a live server world. A useful check is a quick in-game pass over each affected path. The converted basic unit should die and leave its blood particles and blood blocks. Its tentacle grab should show tentacle particles at both ends. It should fire a vomit projectile that still hits for the expected damage, and it should heal with the hunger cloud visible. Each should behave exactly as before, and the projectile path especially shows that the entity type still resolves correctly without the cast.